The request builder no longer fits the reworked client core. It imports ClientRequest from its old package, and it fills RequestFailure using the old field names. It expects a client request to always exist, but sending a connect attempt means building a message before there is any request. It also rebuilds a cached message through a recreate-or-create path that can silently start a fresh message instead of continuing the cached one. The builder should compile against the new core and build messages with or without a request. A cached message should be answered with the new bundle while keeping its sequence.

Today build() reads context.request.requestId as if the request were always present. A new dispatcher will build connect attempts with a RequestContext that carries no options, and probably no request either, so that read has to become null-tolerant. The context id is already documented as optional: a null keeps any requestId set earlier. RequestFailure now takes code and failureMessage. ClientRequest lives in app.client.core. The marshaller interface now requires a non-null Resolution and Version in marshal. The builder and its factory only serve code inside the module, so I am also making both internal.

The cached path is the real behaviour change. Right now I call recreate with cached.id. If that returns null, I fall through to create(header, bundle, version, null), which quietly starts a new message and loses the cached message's sequence. I'd rather answer the cached message with startRequest, using cached.route and cached.name, and return that result directly with no fallback. The non-cached path uses startWithResolution with a "request" label. That path needs the header as a non-null Resolution, so I assert it. Likewise, marshal only runs when info is set, and there I assert header and version. I could make those parameters nullable in the marshaller, but a message without a resolution or version is meaningless, so failing loudly is better. I should still check that every caller sets both before build.

The lock around the built check stays as it is, so a second or concurrent build still throws 310. Tests should pin that down, along with three more cases. Build must work when the context has no request. A cached message must come back through startRequest with its route and name. And a fresh build must go through startWithResolution rather than the old create.